In the temperature sensor box's getView, the TextView for the sensor number is held in a local called `label`. The other field views are named after the field they show, such as `crc`. That generic name makes the method harder to read and to extend. The wanted outcome is a local named after the field it shows, with identical on-screen output.

Right now getView takes the view from super.getView(parent), then looks up R.id.sensorNumber into a local called `label`. It sets that to the Slovak caption "Číslo senzora: " joined with temperatureSensor.sensorNumber. Next it does the same for R.id.crc, using a local named `crc`. Only the first local breaks the pattern of naming each TextView after its view id and field, so a reader has to map "label" back to the sensor number by eye.

I'll rename the local to `sensorNumber`, matching the id and the field, and leave the lookup, cast and setText call untouched. The name doesn't clash with temperatureSensor.sensorNumber, because that is always reached through the object. The local is used only in these two statements, so nothing else needs to change. Behaviour stays the same, including a null field showing as "null", so a test only needs to confirm the text reads "Číslo senzora: " followed by the value.